The WuPersonBean response model has empty nested classes. Its DataBean carries only userList, and UserListBean has no fields at all. The organisation type name and each person's login id and user name in the server reply are therefore lost and cannot be shown. The model should expose these values to callers.

Today WuPersonBean.DataBean holds only a List<UserListBean> userList with its getter and setter, and UserListBean is an empty static class. Whatever maps the JSON onto this bean probably drops every key it cannot match, so screens that list people have no names to show. I'll add OuTypeName to DataBean, and Loginid and UserName to UserListBean, each as a String with a plain getter and setter. This matches how the sibling beans are being filled in, such as SignBean and NoSignCountBean.

I'll keep the field names capitalised exactly as the server seems to send them, because the mapping likely matches on field names. Lower-casing them would need serialized-name annotations, and I haven't checked whether the project uses those. Loginid may arrive as a number, so it's worth checking whether String parses it cleanly. A test should deserialize a sample reply and confirm that OuTypeName, and each user's Loginid and UserName, come through intact.